The round-button binding's item and listener setters, its rebind step and its click callback use field names that probably don't match what the parent binding class declares. The subclass should store and read the item and listener through the parent's own fields, so the code builds and the parent sees the values that were set.

Today setItem stores into this.item and setListener into this.listener. executeBindings reads the item back from this.item, and onItemClick reads the listener from this.listener. The parent RoundButtonBinding probably declares these as mItem and mListener, following the usual data-binding naming. If so, those references either fail to compile or point at fields the parent never uses, and any parent-side access to the item or listener would see nothing. I still need to confirm the parent's declarations.

I could declare item and listener in the subclass, but that would shadow the parent's fields and leave them null. So I'll point all four accesses at mItem and mListener. The dirty flags stay as they are: 0x2 for the item and 0x4 for the listener. The 0xb rebind mask and the listener != null check in onItemClick are also unchanged. Several sibling bindings need the same alignment with their own parents, in whichever direction each parent names its fields, so each one needs checking rather than a blanket rename. A test should set an item and a listener, execute pending bindings, and assert that the label reflects the item. It should also assert that a click reaches the listener, and that a click with a null listener does nothing.